The production list presenter reports to its view through callbacks that no longer match the view contract. After a successful list load it signals a "presenter released" event, and it sends the new-product flag under an outdated name. The presenter should notify the view through the current contract so the screen refreshes and shows the new-product indicator correctly.

Right now both load subscribers first check the response. A bad response goes to onError(new Throwable()) and returns. A good one ends with mRootView.onPresenterReleased(), a name that suggests teardown rather than "data ready". The new-product check returns early unless isFlag() is true and getData() is non-null, and otherwise passes getHasNew() to mRootView.onVisibleChanged. The view interface the presenter talks to now exposes these notifications as G() and Q(...). What those names mean is unclear, but they are the methods the view implements. So the presenter's calls are out of step with the view.

I'll point the three call sites at G() and Q(getHasNew()). I'll keep the guards, the early returns and the onError paths as they are. Adding alias methods on the view to keep the old names would just leave two names for one event. Other view implementations and any callers of the old names probably need the same update, and that still needs a look. A test should check three things. A good load calls G() exactly once. A rejected load calls onError and never G(). Q receives the hasNew value unchanged, and it is skipped when the flag is false or the data is null.